On the dealer profile screen, the "valid upto" date loaded from saved preferences shows in the field. If the dealer saves without picking a new date, the profile is sent with an empty VALID_UPTO and the stored licence validity is lost. The date already on file should be sent unchanged unless the dealer picks a different one.

Right now DealerProfileActivity fills etValidUpto straight from the "VALID_UPTO" preference, with a literal "null" replaced by an empty string. The ValidUpto field that the request sends is assigned in only one place: the date picker callback, which formats the chosen date as MM/dd/yyyy with Locale.US. The comment there even notes that a loaded date that is never re-picked goes out empty. So the text field and the value actually submitted drift apart.

The smallest fix is to set ValidUpto from the same cleaned preference value when the profile loads, then put that value into etValidUpto. The picker still overwrites it. I could read etValidUpto's text at submit time instead, but the picker assigns ValidUpto directly and the submit path probably uses that variable, so keeping one source is simpler. One edge case is a missing or "null" preference. It becomes an empty string, which matches what was sent before. The stored date is passed on in whatever format it was saved in. I need to check that this matches what the server returns and expects. The picker comment needs updating too. A test should load a stored VALID_UPTO, save without opening the picker, and check that the request carries that date.